Streaming start and stop still go through a class from the bundled AAC player library, AACPlayerActivity. The now-playing screen and the connectivity receiver pass it to startService and stopService even though it is named like an activity. The app should stop depending on that library and play its stations through its own player service. Every place that starts, restarts or stops the stream should use the same component. Then the app builds without the library, and a test host that resolves services through the manifest can drive playback end to end.

The now-playing fragment controls playback only through intents aimed at AACPlayerActivity from com.spoledge.aacplayer. When a station with a different s_title is opened, it stops that component and updates Globals.currentPlayingStationTitle. On the .pls path and on the direct-stream path it starts the component. In its stop branch it stops it again. The connectivity receiver does the same: it restarts the stream on both the playlist path and the direct path when the network comes back, and it stops the stream when Globals.networkIntrupted is set and Globals.isNetworkComing is not.

The need is to drop the external player dependency. The player state already lives in Globals, which calls itself the state shared by the screens, the player service and the connectivity receiver. So the cleanest move is to point every one of these intents at the app's own service, MyService, in com.talriro.rcommunication. It is in the same package as the fragment, so no import is needed. I keep the intent-based start and stop rather than binding to the service or calling it directly. That keeps the call sites and their branching as they are, and a host that launches services from the manifest can handle them.

The main edge case is consistency. stopService only stops the service that was started with the same component. If one call site were missed, for example the title-change stop in the fragment or the interruption stop in the receiver, the old stream would keep playing alongside a new one. So both files have to change together, and the library import goes from each. The class comment in the fragment should name the new service. I still need to check that MyService is declared as a service in the manifest and that any remaining reference to the aacplayer library, in the build files or elsewhere, is removed.

A Robolectric test through the host should check several things. Playing a station starts MyService. Opening a different title stops the running service and starts a new one. Reopening the same title leaves it running. The stop branch destroys it. The receiver starts it again on reconnect and stops it on interruption. The host's media provider lets any stream play, so these checks do not depend on a real stream.